The preference helper opens its shared preference files by passing a bare 0 as the mode argument in every call. That includes the int, long, string and boolean readers and the method that hands back an editor. A reader has to know, or trust a comment in one reader, that 0 means private mode. This makes the code harder to review and easy to get wrong when someone edits it. Every call should state the mode by its named Android constant. Behaviour must not change.

Right now every path in this helper calls getSharedPreferences(fileName, 0) or getSharedPreferences(key, 0). That covers the int, long and boolean readers, both branches of the string reader (the fallback to the plain file when the encrypted value is empty, and the non-encrypted branch), and both branches of the editor method. Only the int reader explains the 0, with a comment saying it is Context.MODE_PRIVATE. The other call sites carry the magic number with no explanation. The value is right; the problem is readability and consistency.

The fix is to pass Context.MODE_PRIVATE at every call site. The constant's value is 0, so the files opened, the entries read and the edits returned are exactly what they are today. I considered a local constant in this class, or a small private helper that wraps getAppContext().getSharedPreferences(name, MODE_PRIVATE). A helper would cut the repetition, but it changes the shape of every method. The Android constant already names the intent, so a second name for the same value adds nothing. I'll keep each call as it is and change only the argument.

With the constant written at the call site, the first half of the int reader's comment is no longer needed. I'll trim it to the part that still says something: that getInt throws ClassCastException when the id holds another type, and the catch turns that into defaultValue. The other comments stay as they are. They explain the legacy fallback in the string reader, the fileName/prefId split, and the clearing of the plain copy for the token keys in the editor method. The empty-prefId defaulting, the try/catch returning defaults, and the token-key branch returning an EncryptedPrefs editor all stay the same.

One thing to check is that Context is imported in this file. If it isn't, I need to add android.content.Context to the imports, or the build breaks. Nothing outside the class should need to change, because no signature moves. A test, probably a Robolectric one if the project has them, should show the change is neutral. It should write an int, long, boolean and string through the editor, then read each back with the same fileName and prefId. It should check that a type mismatch still gives defaultValue, and that a token key written to the plain file is cleared when an editor is requested.